When the name field is empty and the user taps the start button, the app writes "El campo esta vacío" into the field and opens the reading test anyway. An empty name should block starting. It should show the warning without turning it into the typed text, and it should stay put.

In onClick, the first block handles bt_am_iniciar. It reads et_am_usuario, which is the same view as usuario. If the text is empty, it calls usuario.setText with the warning. The following check on the same button id then starts primeroActivity. So one tap on an empty field does two things: the warning becomes the field's content, and the activity launches. A second tap would then read the warning as a real name. The fix is to set the warning as the field's hint and return right away. The text stays empty, the user gets feedback, and nothing launches. I prefer this to clearing the text afterwards or merging the two checks, because it touches the least code.

The test should type "Ana", click, and expect primeroActivity to start. Then it should clear the field and click twice. After each click, the text should still be "", the hint should be the warning, and no activity should start. The repeat pins down that the warning never turns into input.